The new-device dialog in HealthFragmentPresenter works out the previous device's display name twice, with the same fallback from show name to plain name. It should be worked out once and shared by the message and the checkbox title. The text users see must not change.

When a new device is found, the presenter fills in the newDeviceDialog message and its checkbox title. Both strings need the previous device's display name. Each call repeats the ternary: it uses prevDevice.getShowName() unless TextUtils says it is empty, and then falls back to prevDevice.getName(). That calls the getters more than needed and puts the same rule in two places, so a later fix to one could miss the other. I'll compute a local prevName once, just before setMessage, and pass it to both getString calls. newDevice.getShowName() stays as it is, with no fallback, because that is not part of this cleanup.

Nothing else needs changing. The string resources, their argument order and the dialog's other settings (gravity, checked state, buttons) stay the same. The edge case is an empty or null show name. TextUtils.isEmpty treats both as empty, so the fallback to getName() behaves exactly as before. A test should check that both the message and the checkbox title show the show name when it is set, and the plain name when it is empty.